The flight tests check that screens load and that flows get through, but never whether the key controls actually show on screen. A Pay, Search or Next button could be pushed off the bottom, hidden inside a scroll view, or stuck on a pager page that has not slid in, and every test would still pass. The tests should be able to assert that a given view appears whole on a phone-sized screen, so that layout regressions are caught.

Today the base class gives helpers such as `texts` and `top`. The tests can check `isShown`, but that only walks the visibility flags. It says nothing about whether the view lies inside its parents' bounds. Under Robolectric the window also keeps whatever size it has, so "below the fold" means nothing. I want a helper that lays the root view out at a fixed 1920 px height at its current width, and draws it to a bitmap canvas so that draw-driven work like a pager's page slide-in runs. It should then check that the view is shown, has height, and that its box clipped through every ancestor still has its full height. That clip is a separate function, `seen`. It offsets by each child's left/top minus the parent's scroll, then intersects with the parent's size, and returns null once nothing is left.

Animations may need several frames, so the helper loops up to 20 times, calling `idle()` between draws. It stops early once the view is whole. Afterwards it lays the root back out at its original height, so later steps in the same test see the usual size. I compare only heights, so a view cut off sideways could slip through. Native graphics mode is needed for real drawing, so the test classes that use this get `@GraphicsMode(NATIVE)`. Call sites should assert that the passenger fields appear after their header is tapped, and that Pay, Search and Apply sit on screen.